The Levenberg–Marquardt curve fitting code has to keep compiling and behaving the same while the shared Matrix class is reworked to back the new matrix inputs. The reworked class probably no longer accepts a read-only list of doubles when building a column vector and may drop bracket indexing. Fit results must stay identical, because users rely on the regression output in the statistics views.

Right now LewenbergMarquardtAlgorithm builds yVec and the column of f(x, B) values by passing plain List<Double> results from map straight into Matrix. It reads diagonal entries of JTJ and the scalar result of a − b + c with bracket syntax, JTJ[i, i] and (a − b + c)[0]. With the Matrix rework, the list-taking constructor probably now wants a MutableList, and the bracket indexing probably stops resolving, so these call sites break. I still need to confirm the exact new signatures in the Matrix class.

The least invasive fix is to adapt the call sites and leave the algorithm alone. I convert both mapped lists with toMutableList() and call get(i, i) and get(0) explicitly. I could add a read-only List overload or keep the operator on Matrix instead, but that would push the fitting code's needs onto a class that is now shaped around editable matrices. toMutableList copies the list, so the measurements are never aliased into the matrix. The damping branch for isUninvertableMatrix, the convergence test on SB_0, and the rest of the arithmetic do not change. Any other users of the list constructor or of indexing elsewhere probably need the same adjustment. A test should run a known fit, for example a linear or exponential dataset, and check that the fitted B and the final SB match the values from before the rework.